The photo edit part matches activity-result request codes as bare numbers (7771, 7772, 7773) and checks MIME types with inline regex strings. The video edit part does the same, and other screens also use bare request codes. Nothing ties these numbers to the places that start the matching activities, so one typo or mismatch would break photo capture, gallery loading or the "wrong type clears the slot" behaviour without any error. The request codes and MIME patterns should each be defined once and shared, and photo and video results should behave exactly as they do today.

Right now `PhotoEditDreamPart.onActivityResult` handles three cases on `Activity.RESULT_OK`. Request code 7773 calls `capture()`. Request code 7772 calls `delete()`, because a video capture in the photo slot clears the photo. Request code 7771 with non-null data calls `saveWithCustomExtension(data)`. Inside that method, a MIME type matching `image\/(.*)` is saved and previewed. A type that is not an image but matches `video\/(.*)` calls `delete()` instead. `VideoEditDreamPart` mirrors this with photo and video swapped. Both files spell out the same numbers and regexes, and nothing links them to whatever starts these activities.

I'll move the codes and patterns into one shared constants class, `ResourceSourceConstant`, and static-import it in both parts. The names say what each code means: `RESULT_LOAD_RESOURCE`, `RESULT_CAPTURE_VIDEO` and `RESULT_CAPTURE_PHOTO` for the three codes, and `IMAGE_MIME_REGEX` and `VIDEO_MIME_REGEX` for the patterns. I could make a small constant set inside each part, which would be less work. But the photo and video parts, and whatever dialog launches the picker or camera, all have to agree on the same numbers, so one shared source is the point. The values must stay exactly 7771, 7772 and 7773, and the patterns must stay character for character the same. I'll also check that the code starting these activities uses the new constants; that still needs a look. The same clean-up applies in `MainActivity`, `BaseActivity` and the edit test for their own bare codes (777, 778, 779, 888, 1000), with each code's constant shared between the files that use it.

This is a rename, not a behaviour change. The photo part keeps its `!image && video` guard, the conditions keep their order, and the null-data check stays only on the load branch. A test should call `onActivityResult` with each constant and check the result. Capture-photo should capture, capture-video should clear the photo, and load with an image type should save and preview. Load with a video type should clear the photo. A test should also pin the constant values against the codes the launcher uses.